The Announcement adapter in app.message.content is hard to read and maintain. Its base type, its reader and writer parameters, and every call inside it go through short, unclear names such as F4.a_2, J4.f_2, reader.V1 and G.l_2.a. Nobody can tell what a line does without tracing those names. The neighbouring adapters in the package have the same problem. I want this adapter written against the named Apollo Kotlin adapter and JSON API, so reviewers can follow it. How Announcement is read and written should stay exactly as it is today.

AnnouncementAdapter is an abstract class over F4.a_2<Announcement>, and its work happens in a companion object. fromJson loops over reader.V1(RESPONSE_FIELDS). Branch 0 reads "text" through F4.b_2.a.b. Branch 1 reads "visibility" with reader.o()!! and maps the raw string to the Visibility entry with the same rawValue, falling back to UNKNOWN__. Any other result ends the loop. A missing text or visibility then throws through G.l_2.a with that field's name. toJson writes "text" through writer.O and F4.b_2.a.a, then writes "visibility" as its rawValue through writer.u.

The names only match up with the library once I map them by what they do. V1 selects a name, o reads a string, O writes a name and u writes a value. F4.b_2.a is the string adapter, with b reading and a writing. G.l_2.a is missingField, and F4.p_2, J4.f_2 and J4.g_2 are CustomScalarAdapters, JsonReader and JsonWriter. So the fix is a rename to the public API plus the imports, with no change to control flow. I keep the field order, the UNKNOWN__ fallback and the non-null assertion on nextString. I also leave the existing comments alone.

The other adapters in the package need the same treatment in the same pass, so all of them build against one set of types. That includes NotificationAdapter, MessageAdapter and ActionButtonDefaultAdapter. Some of them also change in other ways, such as NotificationAdapter's read becoming fromJson. I still need to check that the callers of those adapters follow. A test should pin down four things: a round trip of a known visibility, an unrecognised raw value becoming UNKNOWN__, a missing "text" failing with that field name, and toJson writing "text" before "visibility".